The countdown text does not refresh when only the format resource changes. If a caller passes a new formatRes while the remaining time is unchanged, the stale string is still displayed. The remembered text should be rebuilt whenever either the remaining time or the format changes.

Right now the recompute flag for the remembered countdown string looks only at remaining's bits in textDirty, the 0xE mask. An unknown slot defers to composer.e(remaining), and a forced slot (value 4 under mask 6) rebuilds. formatRes is never checked, so a new format with the same remaining keeps the cached text. The existing comment even says this outright. That makes the remember key incomplete, which is the real bug.

The fix is to OR in formatRes's slot, mask 0x70, using the same pattern one bit group higher. Under the 48 mask, 32 means forced. An unknown slot falls back to composer.d(formatRes), which is probably the int comparison. I use a non-short-circuit | between the two halves on purpose. Both composer.e and composer.d record values in the slot table, so each one must run even when the first already says changed. A test should switch formatRes while keeping remaining fixed and check that the text updates. It should also check that changing neither value reuses the stored text.